Several UI test classes each carry their own private copy of the "wait until a tabbed screen's page is attached, then return its view" logic, in slightly different forms. I want this logic to live in one shared place so the copies stop drifting apart and any fix applies to every test.

In PerformanceTest, page builds the FragmentPagerAdapter tag "android:switcher:${R.id.vp}:$i". It waits until the fragment with that tag has a view, then returns the view. PosHubTest has the same body, with the pager id passed in. MerchantTest and MaintenanceTest take a different route. They wait until the fragment manager holds more than i fragments with views, then call Screens.page. Screens.page itself does not wait at all, so any caller that forgets the wait can race the pager.

I'll put both variants into Screens. Screens.page will do the count-based wait itself, which skips ImmersionBar's headless fragment. A new pagerPage(a, pager, pos) will do the tag-based wait. Then PerformanceTest's page becomes a one-line delegate to pagerPage with R.id.vp, and its View import goes away.

I'm keeping two helpers rather than one. The tag lookup is exact for screens whose adapter tags its pages. The ordering approach is needed where that tagging probably isn't available.

The existing tests should pass unchanged. The chart lookup in particular should still find rows once the page is attached.